When the image-writing method in CreateImageFile hits an exception after opening its FileOutputStream, the stream is never closed. Each failure can leak a file descriptor and leave the JPEG file handle open. The stream should always be closed, whether the write succeeds or fails.

Right now the method deletes any existing file and then opens a FileOutputStream inside the try block. It compresses the bitmap at JPEG quality 100 and hands the result on. The stream is a local declared inside the try. If compress, flush or anything later throws, the catch only records errorMsg, sends ERROR to responseHandler and prints the stack trace. Nothing closes the stream on that path. I'll hoist the declaration above the try, initialised to null, and close it in a finally block. The close is guarded by a null check, since the constructor itself may throw before assignment. Its own IOException gets caught and printed so it can't mask the original error or the ERROR message already sent.

I'm not switching to try-with-resources. The project's minimum language level may not allow it, and the sibling method in this class uses the same null-and-finally pattern, so they stay consistent. Any explicit close in the success path can probably stay, because closing twice is harmless for FileOutputStream. A test should force compress or flush to throw and then check that the stream is closed and ERROR is still delivered.